The SynchronizationManager helpers that order-sync handlers call to clean up the UI have misleading names. resetActivity only asks the next resumed activity to open the basket, and refreshActivityViews only dismisses its dialogs, yet handlers and their comments read as if views were reset or refreshed. Anyone reading the edit, merge and cancel-edit flows has to look up these helpers to learn what happens on screen. The names, and the comments that describe these paths, should say what actually happens.

In SynchronizationManager, resetActivity subscribes BaseActivity::openBasket to the next resumed activity, and refreshActivityViews subscribes BaseActivity::dismissAllDialogs. Nothing is reset or refreshed. In EditOrderHandler, every finished path calls refreshActivityViews before handleControllerState(WAIT_STATE), and the success path calls resetActivity right after pushBasketOrder. The class comment and the comment before the final cleanup say these paths "refresh the views," which leads readers to expect a view reload. I plan to rename the two helpers to openBasket and dismissAllDialogs, after the BaseActivity methods they defer to. Keeping the names and adding a comment would leave every call site misleading, and the helper bodies stay exactly as they are.

Because this is a rename, every caller has to move with it. That means EditOrderHandler (including the early-return failure branch), MergeOrderHandler (both its openBasket call sites and its cleanup paths), CancelEditOrderHandler, BasketSynchronizationController and OrderSynchronizationController. The EditOrderHandler comments should change to match. CancelEditOrderHandler still has a comment about "refreshing views" that probably deserves the same edit. Order and state handling stay the same: in EditOrderHandler dismissal still comes before WAIT_STATE, and openBasket still comes after pushBasketOrder. Tests that verify calls on a mocked SynchronizationManager need the new method names. They should still check that each finished edit path dismisses dialogs and returns to WAIT_STATE, and that the success path opens the basket.